The foreground service starts with a hardcoded notification ID of 1. Other notifications in the app may reuse that same ID and replace or cancel the persistent service notification. The foreground notification's ID should come from the app's central notification-ID definitions so it cannot collide with other notifications.

Right now PubnubService builds its persistent notification in onCreate through ApplicationUtils.getNotificationManager(this).buildNotification(...) and calls startForeground(1, notification). The literal 1 is a magic number that nothing ties to the IDs used elsewhere. If the notification manager or chat code posts another notification with ID 1, it probably replaces or cancels the foreground one. Keeping the ID beside the other notification IDs makes ownership explicit and makes collisions visible.

I'll reference a named constant, AONotificationManager.ID_FOREGROUND, and add the import. I'd rather do that than keep a private constant in the service, because the point is one shared place where IDs are allocated. I still need to check that the constant exists there with a value distinct from every other ID, and that it is not 0, since startForeground rejects 0. Any later cancel or update of this notification must use the same constant. A test could start the service and assert that the active foreground notification carries ID_FOREGROUND and survives other notifications being posted.